The SNMP agent breaks down in several ways. If something else already holds the command port (29000), the agent never gets a socket, so every send to the local port 30000 fails and no alarms or data are published. One bad command, such as an IRMS command sent to a UPS of another kind, stops command handling for good. When an alarm row is removed, the alarms below move up but lose the time they were raised. The traps may carry the wrong alarm number. The alarm queues are shared between the driver thread and the agent loop without any locking. All of these should be fixed.

Today the only place the shared `socket` field gets a value is the command listener's `run()`, which binds `new DatagramSocket(29000)`. Every sender then sends through that field to `InetAddress.getLocalHost()` on port 30000. These are the several methods that build a packet, set the address and port 30000, and call `socket.send(pack)`. If the bind fails because the port is taken, the exception goes to the outer catch and the listener ends. The field stays null, and every later send throws a NullPointerException. That exception is not an IOException, so the `logger.error` catch never sees it. Losing the command port should not mean losing alarms and readings.

My fix is to make each sender create an unbound `DatagramSocket` when the field is still null. The listener binds into its own local variable and receives only on that. It stores its socket into the field only if no sender got there first. I thought about moving the bind somewhere earlier and failing loudly. But the agent's real job is publishing data, and a sending socket has no need to be bound to 29000. Keeping the two roles apart also means a sender's socket is never used for receive. The null check and assignment are not atomic, so two early senders could each create a socket. I should look at which threads call these senders before I rely on this.

The receive loop has a second problem: the whole `while(true)` sits inside one try. A RuntimeException from any single command handler unwinds out of the loop and silences the listener. A case that can trigger it is an IRMS command (first byte 11) sent to a UPS that is not that kind. I will put the try inside the loop and catch RuntimeException for each datagram. A failed receive still falls through to the outer catch, because a broken socket cannot recover. The non-local sender check keeps working as before, since its `continue` stays inside the loop.

The alarm queues `alarmAddersRFC`, `alarmRemoverRFC`, `alarmAddersRiello` and `alarmRemoverRiello` are filled from the driver thread through the add and remove helpers. The agent loop iterates and clears them. Without locking, that can throw ConcurrentModificationException or drop entries that are added between the loop and `clear()`. I will make the four helpers synchronized and wrap the drain in `synchronized (this)`. Both then lock the same monitor. The runners only touch the tables, so holding the lock while they run seems acceptable.

There are two smaller bugs as well. When a row is removed, the compaction loops call `setAlarm` with the next row's type but never copy `time`. The alarm that moves up then reports a different time, not the time it was raised. I will copy `time` together with the type in both the RFC and the Riello tables. Also, the adder's `run()` passes `numAlarms` to `sendTrap`. That is probably the outer running count, when it should be the adder's own `numAlarm`, so the trap can name the wrong row.

The tests should cover each fix. First, raise battery low in row 1, then clear on-battery. The datagram that moves battery low to row 0 should carry the same time bytes (indices 9 to 12) as the original raise. Second, send an IRMS command before a shutdown and a battery test, and check that both later commands are still written. Third, hold port 29000 before the agent starts, and check that the on-battery alarm entry still arrives and that a reading such as `BATTERYESTCHARG=42` still shows up in the SNMP data.